Logging and toast calls are inconsistent across the app. The same job is done through several differently named helper methods. Some screens log through a generic method, others through info, debug or a tagged print variant. Toasts likewise go through separate text, resource and "short" variants. The gateway control screen, the devices manager, the network relay screen and the camera update screen each use a different mix. I want one consistent way to log at a given level and one way to show a toast, whether the message is a string or a resource, with no change in what users see.

Right now this gateway control activity logs everything through `LogUtil.log`. That covers the MQTT action listener's success and failure, the raw upgrade and version payloads in `onMessageReceived`, the upgrade failure message, and the HTTP failure callback with its error code and stack trace. Toasts go through two helpers: `ToastUtil.showText` for literal strings and for `result.getDescription()`, and `ToastUtil.showRes` for `R.string.control_succeed` and `R.string.control_failed`. Other screens doing the same gateway work use other names. The devices manager uses `LogUtil.info` and `ToastUtil.showShort`, the network relay screen uses `LogUtil.debug`, and the camera update screen uses a tagged `LogUtil.print` next to a plain `LogUtil.log`. The network relay screen already calls `ToastUtil.show` with a string, so that entry point exists.

The cause is simply that the helper classes grew a method per caller's taste. Nothing in the call sites needs the distinction, so I want to settle on short level-named logging methods and a single overloaded toast method. The alternative of keeping `showText`/`showRes` as the canonical pair would preserve the split that makes people guess. Picking `showShort` would bake a duration into the name that nobody else uses. Overloading `show` on `String` versus a string resource id reads the same at every call site. Before relying on it, I need to confirm that `ToastUtil.show(Context, int)` exists alongside the string form. I also need to confirm it shows the same duration that `showRes` and `showShort` did, so the toasts look unchanged.

For logging levels I keep intent rather than flattening everything. `info` calls become `i` and `debug` becomes `d`. The tagged `print(tag, msg)` becomes `d(tag, msg)`, so `LogUtil` needs a two-argument `d` as well. The generic `log` in this file is used only for diagnostic traces such as payload dumps and stack traces, so it maps to `d`. I still need to check what `LogUtil.log` did internally, because if it logged at a higher level or wrote elsewhere, the output visibility could shift.

The control flow around these calls stays as it is. The `restarting` flag is still cleared before the failure toast and still gates the "网关重启成功！" toast. The dialog is still dismissed where it was. Every message text stays identical. One overload subtlety: `result.getDescription()` must be typed as a `String` so it resolves to the text overload and is not mistaken for a resource id. I'll confirm its return type. Any call passing an `int` that is not a resource would now silently pick the resource overload.

Beyond this activity, the devices manager, the network relay screen, the camera update screen and probably more callers elsewhere need the same renames. I'll search the project for every remaining use of `log`, `info`, `debug`, `print`, `showText`, `showRes` and `showShort`. Only once none remain will I delete or deprecate the old methods. Otherwise the duplication creeps back.

A test should pin down that `ToastUtil.show` with a resource id displays the resolved string and that `show` with a string displays that string unchanged, both at the expected duration. It should also check that `LogUtil.d` with and without a tag, and `LogUtil.i`, emit at the intended levels. Beyond that, the project compiling with the old helper names gone is the real check that no caller was missed.